AsyncActionRunner, and the small callback classes next to it, implement interfaces with unclear names (a_2, l_2) through single-letter methods like b() and a(). They return an equally unclear unit value (v4.i.a). That makes them hard to read, and Kotlin code expecting ordinary function types cannot take them without wrapping. These runners should be usable directly as standard Kotlin no-argument and one-argument functions that return Kotlin's Unit. Each branch should keep doing the same work.

AsyncActionRunner implements a_2 and exposes its work through b(). It switches on kind. Case 0 calls a(...) on first, cast to l_2, passing the o field of second, cast to k_2. Cases 1 to 3 hand runnables to an executor. The default case deletes a KeyStore entry through the ug wrapper. Every branch returns i.a, and any throwable goes through a catch that rethrows it. a_2, l_2, k_2 and i appear to play the roles of a zero-arg function, a one-arg function, a mutable reference cell and the unit value. Their names hide that, and a caller expecting a Kotlin function has to adapt.

I plan to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). In case 0, first becomes a Function1 called with invoke, and second becomes a Ref.ObjectRef whose element is passed on. Every branch returns Unit.INSTANCE. I could keep the old interfaces and add adapters, but that leaves two parallel abstractions and an extra wrapper at every call site. Implementing the standard types removes both. ExecutorDispatch, SignInIntentHandler and PurchaseLogHandler get the same treatment so the packages stay consistent.

The risk is in case 0's casts: whoever builds the runner with kind 0 must now pass a Function1 and a Ref.ObjectRef. Those construction sites still need a look, or the cast will fail at runtime. The try/catch and its rethrow stay as they are, so a checked exception from deleteEntry should still leave invoke() unchanged. A test should check that each kind returns Unit.INSTANCE and that case 0 forwards the ref's current element. It should also check that the default case calls deleteEntry with ug.b(second) and that a KeyStoreException propagates unchanged.